The account lookup in BGetDBAccountInfo does more than it needs to. It creates a throwaway instance of its own class and allocates objects that are overwritten straight away. This cleanup should remove that noise and keep exactly the same results.

The method that builds the account info list for a dbKeyID creates a new BGetDBAccountInfo just to call getDBAccountRela and getDBAccountInfo. Those are methods of the same class, so probably the current instance can call them directly. It also creates an empty ArrayList for relaList and a fresh MDBAccountInfo before the loop. Both are replaced on first use, so they are dead allocations. I'll declare relaList at the point where it is fetched, and declare info inside the while loop, which scopes it per iteration.

The null check on dbKeyID and the try block stay as they are. One thing to confirm is that getDBAccountRela and getDBAccountInfo do not rely on per-instance state that a fresh instance would reset. If they do, calling them on this changes behavior. BGetUserInfo, BDBRoute, BInnerBusiness and BGetDataLocalBusiness get the same kind of tidying. A test should check that, for a known key, the returned list matches the order and contents of the relation rows.